The category tab in the recommend video fragment never reports its enter and stay events. The log objects get built whenever the tab's visibility changes, but nothing sends them to the drama SDK. Category analytics should actually receive these events.

Right now `setUserVisibleHint` in `RecommendVideoFrg` calls `DJXDramaLog.obtain` with `ENTER_CATEGORY` when the tab becomes visible and with `STAY_CATEGORY` when it is hidden. It then drops the result. `obtain` probably only builds a log object, so no event ever leaves the app. The fix is to pass each obtained log to `DJXSdk.service().uploadDramaHomeLog`, which means importing `DJXSdk`. The branching stays as it is: visible means enter, hidden means stay.

`CateVideoFrg` has the same dropped-log pattern in its own `setUserVisibleHint`, so it needs the same treatment. The other fragment's comment notes that this hook can fire before `onCreateView`. Only the SDK call runs here and no views are touched, so that is fine, assuming `DJXSdk.service()` is ready by then. That assumption probably needs checking against SDK initialization. A test should confirm that toggling visibility uploads exactly one enter or stay log per change.